On the monthly CPS staff list screen, switching tabs quickly can put the wrong data under a tab. Every tab switch requests the month report for the new tab. When the response arrives, it is written into whichever tab is selected at that moment, not the tab that asked for it. If the user switches tabs before a response comes back, one tab ends up showing another tab's staff list. Each response should land in the tab it was requested for, no matter which tab is selected when it arrives.

Today `requestMonthReport` calls `presenter.getCpsMonthReport(storeCode, cpsDate, currentTabIndex)`. On success, `cpsMonthReportSuccess` looks up the fragment with `fragments.get(Integer.parseInt(currentTabIndex)-1)`. That reads `currentTabIndex` at response time, not at request time. Any switch between the request and the reply sends the data to the wrong `CpsStaffListFragment`. The response object does not seem to say which tab it belongs to, so the activity has to remember that itself.

I'll keep a FIFO list of requested tab indexes. Each request appends `currentTabIndex`, and each callback takes the head off. This only works if responses come back in the order the requests were sent. I'm assuming that, and the presenter probably still needs a check to confirm it. Passing the index through the presenter callback would be cleaner, but it touches the presenter and view contract. I want to keep this change inside the activity.

The queue only stays aligned if every request is matched by exactly one callback. `noData` and `loadError` are empty today, so they must also pop the head. The success path must pop before its early return on null data. Offline, the presenter probably sends nothing and calls nothing back, so I'll only enqueue when `isNetworkAvailable()` is true. That assumption is worth checking against the presenter. As a fallback, if the queue is empty when a success arrives, I'll use `currentTabIndex` as before. The header totals set in the success path still reflect the latest response. That behaviour is unchanged by this fix.

A test should send requests for tab 1 and then tab 2 before either returns. It should check that the first success goes to fragment 0 and the second to fragment 1. It should also check that an error or no-data callback in between does not shift later routing, and that offline requests leave the queue unchanged.